Some of the shared base screen's behavior has no tests. When the server answers that certification is needed, or that the session is lost and logging in again with the stored account fails, the user should be sent to the certification form or the login screen, and the current screen should close. The tax consultation web page's phone call should open the dialer. All three open their screen from the application in a new task. Nothing checks any of this today, so a regression in where or how these screens open would go unnoticed. Tests for these paths are wanted.

The base activity test class currently has one test, toolbarAndLoadingDialog. It checks the toolbar title, the back arrow, the right button and the loading dialog closing once the server answers. The answers that send the user somewhere else are not covered. These are code 401 for certification and code 403 for a lost session. The web page's phone call through the JavaScript interface is not covered either. I want tests that fix where those screens open, how they open, and what happens to the screen that triggered them.

The main point is that these screens start from the application context, not from the activity. That is why each one needs FLAG_ACTIVITY_NEW_TASK. So the assertion has to read the application's shadow queue of started activities, not shadowOf(activity). I'll add a small helper, nextFromTheApplication. It waits until the application has a pending started activity, takes that activity, checks the component class name against the expected class, checks the new-task flag, and returns the intent so callers can inspect extras. The wait is needed because the server's answer arrives asynchronously. I'll use the existing TestServer.waitFor rather than assume the result is ready straight after setup.

FinancialActivity is a simple screen built on the base activity that calls getFinancialInfo.page in initView. I'll use it as the trigger and override that path's body. For 401, the next screen should be PersonCertificationActivity with isNeedInit set to false. I read that extra with a default of true, so a missing extra fails the test. The first activity should be finishing. The test probably depends on the member being treated as a person when no member type is stored. That deserves a look, so the test doesn't pass for the wrong reason.

For 403, the base activity tries to log in again with the stored username. I'll save "shipperUsername" first and make owner_user_login_submit.page fail. Then I expect LoginActivity from the application. I'll check that the re-login form actually sent logonName equal to the stored value, so a shortcut that skips the retry doesn't pass. The second screen should be finishing too. Both cases can share one test, since each builds its own activity. The second case must not read the first case's intent. The helper consumes the intent with getNextStartedActivity, so the queue should be clear by then.

For the phone call, I'll start WebViewActivity the way the main screen's tax link does, using the webviewUrl and toolbar_title extras. Then I'll take the interface registered under "javascript" from the WebView's shadow and call callPhone directly. That avoids running real page script under Robolectric. The result should be an ACTION_DIAL intent with data tel: plus the number, carrying the new-task flag, in the application's queue. This call is synchronous, so no wait is needed.

Supporting this needs new imports: Intent, Uri, WebView, RuntimeEnvironment, ShipperApplication, JsInterface and the three target activities. I'll also add a FINANCIAL constant for the path and update the class comment to describe the redirects. If the production code still starts these screens from the activity, these tests will fail, and the code will need to change to start them from the application with the flag. That mismatch is exactly what the tests should catch.